Several Robolectric test classes each carry their own private copy of small helpers: reading a TextView's text, finding the newest showing AlertDialog, and waiting for a toast. The copies have started to drift. They should live in one shared place so every test behaves the same way.

PlayerPageTest has a private static text(View root, int id) that finds the view by id and returns its text as a string. TeamsTest has an identical copy. TeamsTest, ForumTest and LoginTest each also define their own dialog(), which waits for the newest showing AlertDialog. ForumTest and PlayerCommentsTest each define toast(). The copies have diverged. PlayerCommentsTest's dialog() just casts ShadowDialog.getLatestDialog() and does not wait, and ForumTest's toast takes no format args.

I'm moving the fullest versions into TestSupport as public statics: the waiting dialog(), the varargs toast(), and text(). Each test then static-imports only what it uses. That fits how fragment, row and waitFor are already shared. Here that means deleting the private text and adding the static import. Other files also drop imports that go unused, like ShadowDialog, Dialog and List. PlayerCommentsTest's dialog() now waits instead of taking the latest dialog, and its tests probably need a check to confirm they still pass. The TestSupport import list needs Dialog, TextView, AlertDialog, ShadowDialog, ShadowToast and List. Success means the existing suites still pass unchanged.